The older slideshow editor, the one that plays a slideshow with a chosen song, is out of step with the shared editor classes it relies on, and while a slideshow plays nothing on screen tracks its position. It should work against those classes again and follow playback as it runs. Changing the aspect ratio, picking or clearing a blur, play and pause, and choosing a song from the music screen should all keep working, with a Robolectric test to prove it.

Today the activity imports `ColorPicker`, `RatioClickListener` and `SlideshowViewModel` from the `unnamed` package, and those names no longer match what this editor should use. The picker item is probably `ColorPickerItem`, the click listener is probably `SlideshowClickListener`, and this screen's state now lives in the new `OldSlideshowViewModel`. I'll use import aliases so the body of the activity can keep its current names instead of renaming every use. `SlideshowApplication` is reached through `appContext`, and I'll change that to an explicit `getAppContext()` call, which is probably how that class exposes its context now. `initListeners` holds only a bare `viewModel` expression, which does nothing. Meanwhile `PlaybackTask` posts `currentDuration` to `progressData` on every 20 ms tick, so I'll observe that with the activity as lifecycle owner and pass each value to `updateProgress`. The task runs on the `Timer`'s thread, so it has to post the value rather than set it.

`updateAspectRatio` sits in a companion object, and I'll give it `@JvmStatic` so Java callers can use it without going through `Companion`. The test should check several things. Tapping `linear_wide` should give a ratio of "4:3" and `linear_square` "1:1". Only the selected blur should keep its border, and clearing the background should drop the border and set the tag to "1". Tapping the preview once should start the timer and hide `ivPause`, and tapping again should null the timer and show `ivPause`. A song result for request 1 should set `startMusic` and `endMusic`, create the player and start the timer.